The banner path in OTMediationAdapter no longer builds against the current OT banner ad class, because the class no longer exposes a `unitId` property. The adapter still needs to tag each banner with its MAX unit id, and the setup log should keep printing that id.

In the banner branch, the adapter registers the OT banner in `OTAdsManager.j_3` under `mUnitId`. It then assigns `mUnitId` to the banner's `unitId` and logs `isBanner` along with that value. The banner type now carries the identifier through a generic `userData` property, not a dedicated `unitId` field. So I store `mUnitId` in `userData` and read it back from there in the `setBannerUnit()` log line.

The registry keyed by `mUnitId`, the `isBanner` check against `MaxAdFormat.BANNER`, and the listener wiring all stay as they are. The `!!` on `mUnitId` still throws if no unit id was resolved, and I am not changing that.

Other code that reads the id off a banner instance, for example inside OTAdsManager or in callbacks, probably needs to switch to `userData` too. That still needs a look across the project. A test should confirm that a loaded banner's `userData` equals the requested unit id, and that the banner is retrievable from `j_3` under that same key.